The binding classes import click and image adapters from several differently named packages, such as clickbinding, click, listener, image, imagebinding, binding and bindingadapter. Builds depend on all of them, and the same click adapter exists several times over. The bindings should all use one shared adapter class, so wiring clicks and images stays consistent and the project compiles against a single source.

In ItemCollectRingBindingImpl, the click wiring goes through clickbinding.ClickBindingAdapter.setOnClick for itemPlay, ivCollect and settingRingtone, all sharing onItemClickListener under dirty flag 0xa. It also imports imagebinding.ImageBindingAdapter. Sibling bindings point at click.ClickBindingAdapter, listener.ClickBindingAdapter, image.ImageBindingAdapter, binding.ImageBindingAdapter or bindingadapter.CommonBindingAdapter. That is the same helper under many names. A single adapter.ImageBindingAdapter class that carries setOnClick, bindClick, onClickFunction, setVisible and the image helpers lets every binding import one thing. I could instead fold everything into one ClickBindingAdapter, but the image and visibility helpers also have to live somewhere, and one class named for the existing image adapter covers all of them.

The change here is mechanical. I swap the import and retarget the three setOnClick calls. The dirty-flag checks and the shared listener stay as they are. The same edit has to be made in the ringtone, download, vest mine and buy-VIP bindings. Any other file still importing the old packages needs a look. A test should confirm that each bound view gets the listener, and that a null listener clears it.